The generated mobconfig message classes do not compile. Several of them refer to protobuf's nested types, such as the message descriptor, the generated-message builder, builder parent, field accessor table, the lite builder and the unknown-field-set builder, by names that javac cannot resolve as written, both in their imports and in method signatures and local declarations. The DeviceInfo message is one of them, and its siblings have the same fault. I want these classes to build cleanly against the protobuf library while behaving exactly as before, so the mobconfig package can be compiled and used.

Today the DeviceInfo message class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder, and then uses those names as types. They appear in the parsing constructor's unknown-field accumulator, the two builder-taking constructors, getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, the parent-taking newBuilderForType and toBuilder_2. A dollar sign is legal in a Java identifier, so the compiler reads each of these as an ordinary top-level class of that exact name in com.google.protobuf. No such class exists there. These types are member classes declared inside Descriptors, GeneratedMessage, MessageLite and UnknownFieldSet, so every import fails and every use after it fails with it.

The fix is to refer to each nested type through its enclosing class with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder. GeneratedMessage, MessageLite and UnknownFieldSet are already imported. Descriptors is not, so its bad import becomes a plain import of Descriptors, and the other bad imports simply go away. I could instead import each member type directly by its dotted name. The code itself rules that out, because three of the types share the simple name Builder. Importing them all that way would clash, and keeping the outer class as a qualifier makes it plain at every use which Builder is meant.

I leave alone the dollar signs that do not name protobuf member types. The message classes themselves, such as MobConfigProtobuf$DeviceHygiene$DeviceInfo, are declared under those names in this package, and references like MobConfigProtobuf.sslMitmDescriptor and sslMitmFieldAccessorTable already use dots. A local variable named unknownFields$Builder in the DeviceHygiene class is just an identifier, so only its declared type needs fixing. The method bodies stay as they are: what they return, which descriptor and accessor table they point at, and the DeviceInfoBuilder construction with its (byte) 0 marker.

This is not confined to one file. DeviceHygiene, ReachableInternet and Response$ConfResponse carry the same imports and the same signatures, so they need the same treatment, and more classes in the package probably do too. I should search the whole module for "com.google.protobuf." followed by a dollar name, and for those type names used in code, so none are missed. The builder classes such as DeviceInfoBuilder still need a look, since they probably override methods with the same parameter types. Once this class's overrides use the real nested types, the builders have to match, or the @Override annotations will fail there instead.

One subtlety is the raw GeneratedMessage.Builder parameter in some of the secondary constructors in sibling files, while this file uses the wildcard form. I keep each as it is, because the goal is a pure renaming with no change in type semantics. The other is that overriding methods must keep a matching signature. Swapping a name that cannot be resolved for the correct nested type is what lets @Override finally resolve against the protobuf superclass.

For verification, the module has to compile with no unresolved-symbol errors. A test should pin down that behaviour is unchanged. It can parse a serialized DeviceInfo and check that the fields and unknown fields survive a round trip. It can check that getDescriptor returns the descriptor held in MobConfigProtobuf.sslMitmDescriptor. It can also check that toBuilder and newBuilderForType produce builders that rebuild an equal message. The same checks on the sibling messages would catch any class that still has a bad reference.